When a RadioGroup's check is cleared, session replay still reports the group as checked. It should report the group as unchecked in that case, so that recorded state changes match what the user actually sees. A newly checked button should still be reported as checked.

Today intercept wraps the group's listener and looks up the view for checkedId. If no view matches, as after clearCheck, it falls back to the group itself. Either way it always passes true as the checked flag to onCheckedChanged. The fallback already means "nothing is checked", yet the flag contradicts it, so a cleared group shows up as ON. The fix is to derive the flag from checkedId, which is View.NO_ID after a clear. I prefer that to testing whether the lookup found the group. It keys off the same value the platform hands us. The existing callback signature and mask validation stay as they are, and the app's own listener is still forwarded unchanged.

One edge case: when clearCheck runs, the platform first repeats the previously checked id and only then sends -1. So the old button is reported as checked once more before the group is reported as unchecked. A test should clear a group after clicking its buttons. It should assert that the app listener sees the repeated id followed by -1, and that the recorded events end with that button ON and then the group OFF. The KDoc needs updating to say the group stands in unchecked.